The config screen's text sections still read remote config values through explicit Java-style getter calls (getCoverUrl(), getBidConfig()). Now that those models are exposed as Kotlin properties, these call sites should use property access so the fragment compiles cleanly and reads idiomatically.

In CheckboxListFragment, TextSection.extractValue pulls the model out of RemoteConfig with config.getBidConfig(), and TitleSection.render builds its text from value.getCoverUrl() plus an empty string. These are getter-style calls on RemoteConfig and RemoteConfigModel. Since those types now expose the values as Kotlin properties, probably as part of converting them, the calls should become config.bidConfig and value.coverUrl. Behaviour stays the same: extractValue still returns a nullable RemoteConfigModel, and render still appends "" to the cover URL. That means a null coverUrl still renders as the text "null", same as before.

I'm keeping this to a mechanical rename and not reworking the empty-string concatenation or the section key, so the change stays low-risk. Other call sites of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test, if any, should confirm that TitleSection renders the cover URL taken from the bid config unchanged.